Several activities call helpers with needless upcasts and array wrappers, such as `(Object) "T_Info_HelpPeople"` in `deleteWhere`, `(Context) this` and `new String[]{...}` around a single string. The calls are noisy and hide intent. They should read as plain calls while behaving exactly as before.

In this activity, once a submit or update succeeds for a local draft, the code calls `DatabaseHelper.deleteWhere` with the table name cast to `(Object)`. The cast probably just steers overload resolution. A bare string literal should resolve to the same table-name overload, but I still need to check `DatabaseHelper` for any String overload that would win instead. If one exists, the cast has to stay, or that overload must do the same thing. The same pattern shows up elsewhere: `count((Object) "T_Info_Mediate")`, `checkLogin((Context) this)`, and `ViewUtils.isEmpty(new String[]{...})`. The last one implies a varargs signature, so a single argument should behave the same.

I'm keeping this a mechanical cleanup across the affected activities. The table names, `keyNo` and the success branches stay as they are. A test should pin down that a successful submit of a local help-person draft still removes its row by `keyNo`, and that the draft counts still match before and after.